The gmc grade picker labels its three rows with whatever names the server sends (for example "一年级"), but the rows are really fixed GMC grade levels and should read as such ("第一阶" for the first). Rows whose grade has not arrived also ignore taps. Level names should be stable, and every row should be selectable.

Right now `SelectGradeDialog` fills each row the list covers from server item i, setting both the "name" and "progress" tags. In `onClick` it only dismisses and calls `onGradeSelected` when `gradeList` is loaded and has an item at that index. So row labels depend on server naming, and a short or missing list leaves rows dead. I could keep server names and map them. But the row index already is the level (row i is level i + 1), so the name belongs to the layout. The server should only supply progress.

I'll drop the name assignment and keep setting progress for the rows the list covers. Any row click dismisses the dialog. When no item is listed for the row, the listener gets a fresh empty `GradeListResult.GradeItem`. Listeners probably need checking so they can cope with an item whose fields are unset. The layout rows also need the level names as their text, which still needs a look. `WebPlayersTest` should pin the first row's name as "第一阶", its progress as "0/6", and check that tapping it still opens the mission grid with two entries.